The housekeeping test for the home screen checks only that messages clear themselves and that the home goes idle after a minute. It does not check what happens when an input device wakes after the quiet start. That case should bring up the inputs screen, hold it for about 20 seconds, and then fall back to the grid on its own. This behaviour needs test coverage so it does not regress unnoticed.

Today IdleTest has a small helper, home(...), that installs apps, saves favourites and starts the home. No inputs are registered, so the test can only exercise message clearing and the one-minute idle. I want the same composition-driven test to also cover the inputs screen's own timeout. That means the host needs addInputs() before startHome(), and the helper gets in the way. It is the only caller here, so I'll inline the setup and drop it instead of adding a parameter. The delays run on the real clock, so every check waits in real time. I'll fold the new check into the existing test rather than writing a separate one, which would pay those waits again.

The order matters. First I settle 20000 ms so the wake-up counts as coming after the quiet start. Then I wake TvHost.INPUTS[3][0] with inputState(..., 0) and assert nav.getScreen() is HomeScreen.INPUTS. After 19000 ms it must still be INPUTS. That pins the lower edge so the screen does not leave early. After another 2000 ms I allow up to 5000 ms for the switch back to GRID, since composition timing is loose. The existing message and idle assertions then run unchanged from the grid. The test name should grow to say it covers the woken inputs screen too.